On the profile screen, a user whose stored profile has no avatar is told their profile has changed even when they have edited nothing. The unchanged-profile check should treat a missing avatar the same as an empty avatar value. That way an untouched profile is recognised as unchanged and no needless "modified" prompt or save appears.

The change checks in ProfileActivity compare the stored user's fields with what is on screen, one nested Objects.equals at a time. The avatar comparison puts currentUser.getAvatar() (or null, when avatarUser is null) against avatarUrl. When the user has never set an avatar, the stored value is null. avatarUrl is probably an empty string in that case, though where it gets set still needs a look. Objects.equals(null, "") is false, so a profile with no edits fails at the avatar step and is reported as changed.

I'll map a null avatar to "" on the stored side in both places: the first check that uses currentUser, and the second that re-reads PreferenceStore.getUser() into avatarUser. In the second check, a null avatarUser also becomes "", which matches the new rule. I could instead normalise avatarUrl to null, but if avatarUrl can be either null or "", that just moves the mismatch. Normalising the stored side lines it up with the on-screen value, though the nickname and birthday text comparisons do no such normalising of the stored side. A test should show that a user with a null avatar and no edits is seen as unchanged, and that a real avatar change is still detected.